The report-user base screen still goes through two opaquely named helpers to register with the app's event bus and to mark its upload-result handler. Other screens (profile, charge gold, broadcast) are moving to the standard greenrobot EventBus and a single dp-to-pixel conversion helper. This screen should follow. It needs to build against those shared utilities and the shared photo grid component. Upload results must still reach the activity only while it is alive, and the layout should look the same. A subclass-only hook on this screen is also more widely visible than it needs to be.

Today ReportUserActivityBase registers itself in onCreate through `cqf.a().a(this)` and unregisters in onDestroy through `cqf.a().c(this)`. Its `onEventMainThread(UploadResultEvent)` handler carries the `@cqn` annotation. What those names mean is unclear from the names alone. The pairing of register and unregister is what matters: upload results should only be delivered to a live activity. The screen also builds every dimension through `DisplayUtil.dp2px`, and it builds its photo picker with `new PhotoPickGrid(this, 3)`.

The need comes from the shared code moving underneath it. The profile, charge-gold and broadcast screens now call `EventBus.getDefault().register/unregister/post` and annotate handlers with `@Subscribe`. They also size views with `DisplayUtil.dpToPx`, where they previously used `dp` or `dp2px`. Those files show the conversion helpers being unified under one name. If this class keeps calling the old ones, it probably stops compiling once they are gone. If it keeps the old annotation while registering on the greenrobot bus, its upload handler would never be found. So I switch the register and unregister calls and the annotation together, as one unit.

I could leave thin aliases in DisplayUtil so call sites don't have to move. The other screens convert call sites outright, though, and mixed names would make the next reader wonder whether the two helpers differ. I replace every `dp2px` here with `dpToPx` and keep the same float arguments: 44, 48, 15, 12, 16, 14, 159, 20 and 10. Padding, row heights, icon size, margins and the 159 dp input box should stay identical. The 200-character input filter, the hint text and the placement of the counter below the input do not change. I leave the `reasonInput.setText("")` call after the counter is created, because it fires the watcher.

The photo grid moves to the shared `PhotoGridLayout`. Its constructor takes more arguments, so I pass `(this, 3, 12, 12)`. The 3 matches the old count. The two 12s are probably spacing or padding values, and I still need to check that constructor to confirm they reproduce the old grid's look rather than shifting it. The `photoGrid` field type changes with it. Anything that reads the grid, such as collecting picked paths before upload, probably has to be checked against the new class's API. That includes subclasses and listeners like ReportSubmitListener.

Separately, `loadNickName` only serves subclasses and this screen's own setup, so I narrow it from public to protected. Any caller outside the class hierarchy and package would break. I still need to search for one before narrowing it.

For edge cases, the handler keeps its exact name and its `UploadResultEvent` parameter. Whichever thread mode is in effect, by annotation default or by the bus picking up the method name, needs a look. The handler touches `uploadResults` and `uploadedCount`, and results can arrive in any order. A test should open a report screen, post a successful `UploadResultEvent` and check that it increments `uploadedCount` and lands in the next free slot. It should then destroy the activity, post again, and assert that nothing is delivered. A layout check that one row measures 44 dp in pixels would confirm that the conversion helper swap changed no sizes.